The compass rotation code in CompassFragment names its RotateAnimation `pRotate`. The name is unclear and reads like leftover naming. As part of a readability cleanup across the app, rename it so it plainly says what it holds. Behaviour must not change.

In CompassFragment, the sensor-update path sets the heading text and builds a RotateAnimation. The animation goes from `currentDegree` to `-degree` around the centre of the view. It gets a duration of 210, setFillAfter(true) so the image stays at the end angle, and is started on `compassImage`. Then `currentDegree` is stored for the next update. The local variable is called `pRotate`, and it is unclear what the "p" stands for. I'll rename it to `rotation`. It is method-local, so nothing outside this block refers to it and no other file needs to change for this rename.

I'll keep it a pure rename: same constructor arguments, same duration, same fill-after flag, same order of calls. I won't reshape how the angle is computed, because the goal is clarity, not behaviour. Other renames in this cleanup (the read-count variable, the click-listener parameters) follow the same rule. A test doesn't gain anything here beyond a compile check. If one exists, it should still show the image ending at `-degree` after a sensor change.